When I send app invites from the contacts list, the sent-status toast ("Transmission successful") multiplies. The first invite reports once, but later invites report several times for a single text. Each text message should produce exactly one status report, however many invites came before it. Duplicate toasts are confusing and suggest that something registered for the report is never released.

The invite flow works like this: tapping btn_invite opens an AlertDialog, and confirming it texts the store link to the row's number. That send carries a sent PendingIntent, and its result is shown as a toast. The toast count grows with each invite, so I suspect each confirmation sets up a fresh listener for the sent result and never tears the old one down. Every listener left over would then toast again on the next report. I still need to check how the adapter wires this up before I pick a fix. I can make the listener release itself after it handles its one report, or I can make sure only one listener exists at a time. Either way, the rule must be one toast per send. Relying on the listener being collected when the screen ends would not help, because the duplicates appear within one screen's life.

The existing test already covers the dialog and the message text. I will extend it to fire the sent intent with Activity.RESULT_OK. After that first send it should expect exactly one toast, with the text "Transmission successful". Then it should invite again through the dialog and fire the new sent intent, and expect the total toast count to be two, not three. PendingIntent.send can throw, so the test method needs to declare throws Exception.